In BrightnessTool, both places that do work off the UI thread (building the initial preview and saving the result) assign a Thread to a local variable `t` only to start it on the next line. This adds clutter and serves no purpose. The code should read more directly, with no change in behaviour.

Right now the preview setup puts a lambda into `Thread t`. The lambda resizes the source with `BitmapUtils.resizeAndSharpen(source, 2500, true)` when no preview exists and then posts UI updates. The next line calls `t.start()`. The apply handler does the same thing for `saveResult(finalBrightnessValue)`. In both places `t` is never used after it starts. Nothing joins it, interrupts it or keeps a reference to it. Writing `new Thread(...).start()` inline says the same thing more plainly.

I'm keeping the plain thread and not moving to an executor or a shared helper. That would change threading behaviour, and all I want here is a cleanup. The lambda bodies, the captured `finalBrightnessValue`, and when the thread starts all stay the same. Since behaviour does not change, no new test is needed. Checking by hand that the preview still loads and the save still runs is enough.